In the InMobi bridge's cacheAd, the placement id is copied into an extra final local before the UI-thread Runnable uses it. The copy adds nothing. The aim is to tidy this so the code is easier to read, with exactly the same ad-caching behaviour.

cacheAd copies placementId into finalPlacementId so that the anonymous Runnable passed to runOnUiThread can capture it. That copy is then used four times: in the containsKey check, in Long.valueOf, in _ads.put and in _ads.get(...).load(). placementId is never reassigned, so it is effectively final. Under Java 8 or later the Runnable can capture it directly, which makes the copy pure noise. I still need to confirm that this module's source level is 8 or above, because the code will not compile otherwise. I could mark the parameter final instead, but dropping the local and using the parameter is the smallest change. It also matches the other bridges I'm cleaning up in the same pass, where single-use temporaries get returned or passed inline.

Behaviour must not change. A non-numeric id is still logged and dropped, with no callback reaching Unity. An interstitial is still created once per id, and later calls reload that same instance. A test should pin these down. Calling cacheAd twice with the same numeric id should create one InMobiInterstitial and call load twice. A non-numeric id should leave _ads empty.